Several fields in GameCanvas are named for things they do not hold. The NameForm field is called menuCanvas, the cloud sprites are called enemies, the blast animations are called turrets, and the lives and bombs starting values are swapped under misleading names. Readers and the tests that reach these fields by name get misled. Each field's name should say what it actually holds.

GameCanvas keeps its high-score name entry form in a field called menuCanvas. The comment on enemies says they are drawn with cloudSheet and take no part in collision tests. The FrameCycler array turrets is filled by addBlast and drawn with blastSheet. startBombs is passed to startPilot as lives and startShield as bombs, and talkTimer is another name that is probably off. I am renaming these to nameForm, clouds/cloudMax/cloudIndex, blasts/blastIndex, startLives/startBombs and bombTimer. Behaviour must not change, so only identifiers move. The comments that existed only to explain the mismatch, about startBombs meaning lives and startShield meaning bombs, can shrink. The startBombs name is the tricky part: it now means the bombs value, which was startShield before, so every old startBombs has to become startLives before the new startBombs is introduced. Otherwise lives and bombs get silently swapped.

GameCanvasTest reaches private fields reflectively through get("..."). Those string names do not fail at compile time, so they must be updated alongside the fields. That covers "menuCanvas" in saveName and the high-score test, "enemies" in the wave-3 check, and "turrets" in the bomb test. A stale string would only show up as a runtime lookup failure. The existing assertions already pin down the behaviour: the name form opens, clouds are active by wave 3, and exactly one blast follows a bomb. I still need to check that nothing else refers to the old names.